The sprite class has renamed its centering method to setCenter, and setCenterPosition no longer exists. PathWalker still calls setCenterPosition when it draws the walker, so it breaks against the updated sprite API and the project stops compiling. PathWalker needs to use the current centering call, and the walker must look exactly as before. That includes the doubled image for the animated frame, offset sideways by 7 pixels for up and down and by 3 pixels for right and left.

PathWalker's drawing code switches on $dir (1 up, 2 right, 3 down, 4 left) and centers the matching sprite before painting it. In the first switch it centers the sprite at x minus an offset, paints it to $g, then re-centers it at x plus the same offset and keeps that sprite in spr. The offset is 7 for the up and down sprites and 3 for right and left. The second switch simply centers the chosen sprite at (x, y). Any other direction returns early. All of this goes through setCenterPosition. The sprite type now exposes the operation as setCenter, so these calls no longer resolve.

The fix is a direct rename at every call site, with the same arguments and the same order. I am not adding a compatibility wrapper on the sprite class or a local helper in PathWalker. The new name is the intended API, and a shim would keep the stale name alive. I am assuming setCenter takes the same (x, y) center coordinates and has the same meaning. I should confirm that in the sprite class before relying on it, because a switch to top-left semantics would quietly shift every frame. The offsets, the early return for unknown directions, and the painting order all stay as they are.

Other callers of setCenterPosition across the project probably need the same update, so I'll search for them. A useful test draws the walker in each of the four directions, in both the doubled and the single branch, onto a recording graphics context. It should check that the sprite centers land at x±7 or x±3 in the doubled case and at (x, y) in the single case, and that an invalid direction paints nothing.